The cycling "to and from the airport" fragment finds its toolbar and info container, and inflates its layout, by fixed numeric resource IDs. Those numbers break silently whenever resources are regenerated or added. The views can then come back null, or the wrong layout can be inflated. The fragment should reference its layout and views by their symbolic resource names, so it keeps working as the resources change.

Right now `ToAndFromCyclingFragment_` calls `internalFindViewById` with raw integers for `toolbar` and `infoContainer`. `onCreateView` also inflates a raw integer layout when the superclass returns no view. These numbers only match one particular generation of the R class. Once the resource table shifts, the lookups return null because the ids are missing from the layout, or they point at something unrelated. `setupToolbar` and `onLoaded` then run against a null or wrong toolbar. The fix is to import `com.torvezo.airport.R` and use `R.id.toolbar`, `R.id.infoContainer` and `R.layout.fragment_to_and_from_cycling`. This is the same treatment the coach-bus, in-airport and travelling-with-children fragments are getting.

I'm not keeping the numbers with comments beside them, because that leaves the fragility in place. I'm also not switching to `findViewById` elsewhere, because the `onViewChanged` binding order (views first, then `onLoaded`, then `setupToolbar`) should stay exactly as it is. I still need to check that the layout really declares ids named `toolbar` and `infoContainer`, since other fragments use suffixed names like `container2`. A test should inflate the fragment and assert that both fields are non-null after `onViewChanged`.